In the new-member review screen, the error handling for a failed page load is written out twice: once in the callback branch for a non-zero result code and once in the network-failure branch. The two copies have to be kept identical by hand, and the same duplication exists in the follow and recent-contact lists. I want one shared definition of "this page failed to load" per screen. Behaviour should not change: a failed first page shows the error and stops the refresh spinner, and a failed later page restores the counter and marks the footer failed.

Right now loadNewMembersAxamine's callback handles failure in two places. In onSuccessful, a resultCode other than 0 leads into a block. On page 1 it calls stateLayout.showError with resultInfo and sets swipeRefreshLayout.isRefreshing to false. On later pages it calls dataLoaderPresenter.setCurrentPage(currentPage) and loadMoreModule.loadMoreFail(). onFailure repeats the same block but uses msg. The only difference between the two copies is the message, so they can drift apart. The nearby comment also says a failed later page "leaves the list as it is", which leaves out that the counter is put back.

I'll define a local function inside the load method, just before the request, that takes a nullable message. Both callback branches will call it. A local function captures currentPage, binding, adapter and dataLoaderPresenter without anything new at class level. A private member method would need currentPage passed in and would separate the logic from the one request it belongs to. The parameter has to be String? because resultInfo may be nullable. I'll do the same in FollowFragment and RecentContactFragment, keeping their current behaviour. Those two restore the counter before branching and never touch the refresh spinner, and I'm not going to make the three screens consistent in this pass.

The comment should move to the helper and say that the counter is restored on later pages. A test should check three things. A non-zero resultCode and an onFailure on page 1 must both show the error and stop refreshing. On page 2 both must call loadMoreFail and set the current page back to 2, not 3. onFailure must still call super.onFailure first.